Saving a crop on the video-crop screen is unreliable. The screen announces "已保存", asks the media scanner to index the output and closes as soon as the editor's progress reaches 100. The path it announces may not be the file the crop just produced. If the crop fails, the loading dialog stays up and the user gets no message. The save should finish only after the crop has actually returned its output file, and that exact file should be announced. A failed crop should close the dialog and say that saving failed. A zero-size selection should close the dialog without saving anything.

Today `onSave` runs on the io scheduler. It works out the crop rectangle from `cutView.getCutArr()`, and if both `width` and `height` are non-zero it stores the result of `DemoFunctions.demoFrameCrop` in `videoPath`. Otherwise it calls `cancelLoading()`, and it does that from the io thread. `onError` is empty. Completion is driven by a different path: the progress listener hops to the main thread, and when `percent == 100` it cancels loading, shows "已保存", broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `videoPath` and finishes. The existing comment already admits that `videoPath` is "whichever was set last".

The cause is that the two paths are not ordered. Progress reaching 100 says nothing about whether `demoFrameCrop` has returned and assigned `videoPath`. The scan can therefore be fired for the pre-generated path rather than the returned one. A crop that errors, or never reports 100, leaves the dialog spinning with no message.

I could try to patch the listener so it waits until `videoPath` has been assigned. Instead I will make the crop's own return value the completion signal. I will turn the work into a `map` that returns the output path, keep it on `Schedulers.io()`, and use `observeOn(AndroidSchedulers.mainThread())` so that all UI work happens on the main thread. That also moves the stray `cancelLoading()` off the io thread. In `onNext` I cancel loading, and only if the string is non-empty do I set `videoPath`, show "已保存", broadcast the scan and finish. The progress listener is reduced to updating "加载中...x%" while `percent < 100`. The other editing screens are getting the same treatment, so the pattern stays consistent.

For edge cases, a zero-width or zero-height selection returns an empty string: the dialog closes, nothing is saved and the screen stays open. If `demoFrameCrop` returns null, RxJava 2's `map` turns that into an error, so `onError` needs real handling: cancel loading and show "保存失败". An exception thrown inside the crop takes the same route. An empty string returned by the crop itself would be treated like a skipped save. That is probably acceptable, but `DemoFunctions` still needs a look to confirm it never returns an empty string on success. The import for `io.reactivex.functions.Function` has to be added.

A test should establish four things. First, the scanned file and `videoPath` equal exactly what `demoFrameCrop` returned. Second, reaching 100% progress on its own neither finishes the screen nor shows "已保存". Third, a null or throwing crop dismisses the dialog and shows "保存失败" without finishing. Fourth, a zero-size selection dismisses the dialog without a message, broadcast or finish.